The minute-by-minute precipitation data on the current-conditions card never loads when the location arrives late. The one-shot fetch runs 1500 ms after setup and reads whatever location is known at that moment. If none has arrived yet, nothing is requested, and a location that arrives later is ignored. Once a location is available, the minute data should load.

Right now, when the minute-forecast key in SpUtils is false, the holder posts a delayed call to fetchWeatherByCoords via postDelayed2 with 1500 ms. That call reads locationModel at that instant. onLocationChanged only stores the new location and does nothing else. So if no location has come in by 1500 ms, no request ever goes out, and a later location change also never triggers one. I can't just fetch from onLocationChanged unconditionally. That would skip the intended 1500 ms delay, and it would also fetch in the branch where the key is set and the minutes UI is hidden.

So I'll add a private flag, minutesDue, that the delayed block sets before its fetch. After that point, onLocationChanged calls fetchWeatherByCoords(viewModel) for each location that arrives. A late first location gets fetched, and so do later location changes. I assume viewModel and weatherViewModel are the same instance here; that needs a check. I should also check how fetchWeatherByCoords behaves when locationModel is null. A test should cover three cases: a location that arrives after the delay causes a fetch, one that arrives before the delay is fetched once by the delayed block, and nothing is fetched when the preference key is true.